On the school-buy goods list, rapid actions such as refreshing, changing the sort or searching while an earlier page request is still in flight can leave the list wrong. Stale responses get appended or shown over newer results. An empty first page can leave old items visible, and tapping a goods item at a moment of change can crash. The list should always reflect the latest request and never crash on tap.

Today the goods loader computes requestOffset as 0 on refresh, or goodsList.size() otherwise, and sends APISchoolBuyRequest.goodsList. The onSuccess callback applies whatever comes back with no check that it is still relevant. If a load-more is pending when the user refreshes, or two refreshes overlap, an older response can arrive after the newer one and get merged into goodsList. When a first page comes back with null data, the code shows the empty view and notifies the adapter but leaves goodsList untouched, so the previous items stay behind. In the item click handler, getAdapterPosition() goes straight into goodsList.get(pos). It can be NO_POSITION or past the end after the list shrinks, and then the tap throws.

I'll keep a loadGeneration counter that goes up on each refresh, and each request captures its value. A callback whose generation no longer matches just closes the progress dialog and returns, so no dialog is left hanging, and it leaves the swipe indicator alone. Load-more requests share the current generation, so they still apply unless a refresh happens after them. I prefer this over cancelling requests because the request helper probably offers no cancel hook; that needs a look. In the empty-first-page branch I clear goodsList. The click handler returns early when the position is NO_POSITION or at or beyond the list size. Tests should check that a late load-more response after a refresh is dropped, that an empty refresh clears the items, and that a click at an invalid position does nothing.